Every place that opens the "MY_SHARED_PREF" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The code should say the mode by name, and the tests should open the store the same way as the app, so intent is clear and consistent.

Right now MainSplash writes "AllData" and "ProgramlistArray" into "MY_SHARED_PREF" opened with mode 0. PreVideoList and PreHomePage read that store with 0, and the two AppTest cases, splashLoadsTheCatalogThenOpensSongsOrVideos and programTapListsItsSongs, also open it with 0. The literal is probably the value of Context.MODE_PRIVATE, so nothing is broken, but the number hides that intent. I'll use Context.MODE_PRIVATE at each call site, because it is the named constant the framework already provides. I won't add a project-wide helper or a shared constant for the preference name, since that would be a bigger change than this readability cleanup needs.

This should not change behaviour. The tests still read "AllData" for "Night Song", check the program array length, and edit "ProgramlistArray" in place. Every touched file needs android.content.Context imported if it doesn't have it already. The test file probably needs it too, and I still need to check that. I'll also search for any other getSharedPreferences call that passes 0.